During a call, tapping the microphone mute or loudspeaker button changes the call audio, but the button's icon stays the same. The user cannot tell whether the microphone is muted or the speaker is on. Each button should show its current on or off state.

In AbstractCallActivity, toggleMicrophone flips microphoneMuted and toggleSpeaker flips speakerOn. Each then sends an intent to getCallServiceClass(), with action "audioMute" or "speakerMode" and the new flag as an extra. Neither method touches the UI, so microMuteImage and loudspeakerView keep whatever drawable they started with. The fix is to set the image resource right after the flag flips: micro_mute_action_on or micro_mute_action_off for the mute button, and loud_speaker_action_call_on or loud_speaker_action_call_off for the speaker. I set it in the same method, not later when the service reports back, because the activity already owns the state and the icon should follow the tap right away.

Both views must be initialised before either toggle can run. That probably holds wherever the click handlers are attached, but it needs a look. The VideoCallActivity test should tap the mute view, check that an "audioMute" service start is sent, and check that the mute image's drawable comes from micro_mute_action_on.